The app reaches its process-wide container under a tangle of names: this screen reads AppContainer.current, while other code reads App.shared, App.instance, App.G, App.SHARED_INSTANCE, AppServices.shared or AppContainer.instance. Nothing guarantees they all point at the same object once the process is up. When the field a caller reads was never assigned, the null check fails through to sm2.f0("shared") and a throw. That can happen on Bluetooth setup, load errors, navigation, drill selection or analytics. We want one container, created once when the process starts and read under one name everywhere.

In this file every use of the app container follows the same pattern. It reads AppContainer.current into a local, checks it for null, calls sm2.f0("shared") and then throws null if it is missing. Otherwise it goes on to use messages(), navigation, state(), accounts() or the preference and analytics helpers. The pattern appears in the ActivityNotFoundException branch after the Bluetooth enable request, in the load-failure and navigation branches, in the last-drill and last-program-drill bookkeeping, and in the block that logs theme, cloud, leaderboards and sound properties.

The trouble is not the null check. It is that the field being checked is one of many. Across the codebase the same container is reached through App.shared, App.instance, App.G, App.SHARED_INSTANCE, AppServices.shared and AppContainer.instance. The error text passed to sm2.f0 is always "shared", even though the field read here is current. So the code already assumes one shared instance exists, but nothing ties each alias to the object that is actually created. Any alias that is never written stays null, and every screen that reads it throws.

I am settling on a single static, AppContainer.shared, assigned once from the Application's onCreate. Every reader then points at it. In this file the change is just switching each read of AppContainer.current to AppContainer.shared. I am keeping the local-variable-plus-null-check shape and the sm2.f0("shared") call exactly as they are. Surrounding behaviour, such as which string is shown, the route passed to NavigationHelper.navigate and the prefs keys removed, stays identical. I considered keeping current as an alias or getter that forwards to shared, because it would touch fewer call sites. But that keeps two names for one thing, and the mismatch between names is exactly what caused the problem. One field with one writer is easier to reason about.

The null checks still matter as a guard. Anything that runs before the Application's onCreate, or in a process where that class is not the one named in the manifest, would still see null. I want that case to fail loudly, as it does now, rather than hit a null dereference further in. The Bluetooth fallback is worth a second look. It sets bluetoothAvailable to false, shows error_bluetooth_not_supported and then reads the container again for navigation, so both reads must resolve to the same instance. The comment above that branch still names AppContainer.current and probably needs rewording to match.

This file does not stand alone. Every other reader of the old aliases has to move to AppContainer.shared in the same change, in both the Java and Kotlin callers. The Application subclass has to exist and be named in the manifest, or shared is never set. While touching StartupTask I also need PreferenceStore.save to become set, to match the setter used elsewhere. After that, a project-wide search for the old names should come back empty.

A test should launch the app normally and confirm the container is non-null by the time the first screen composes. It should then drive the paths here, namely the Bluetooth-unavailable fallback, a failed load with and without onFailure, and a drill selection that updates LAST_DRILL and LAST_PROGRAM_DRILL. Each should reach its message, navigation or settings write without throwing. A second check with the container deliberately left unset should confirm the failure still comes through sm2.f0("shared").